The order statistics report's total count leaves out the total row, which the first page shows alongside the department rows. With three departments, the count is three while four rows are delivered, so paging under-counts and the last row can be unreachable. The count should include the total row whenever one exists.

Right now queryOrderStaDataCount in OrderStatisticsServiceImpl just returns orderStatisticsDao.queryOrderStaDataCount, which counts only the per-department rows. The first page also carries the total row, which is probably built from queryOrderStaAllData. That means the rows actually served outnumber totalCount by one, and a pager fed totalCount stops a row short. I could try to fold the total row into the DAO count query, but it is a separate aggregate. Adding one in the service when queryOrderStaAllData returns something is simpler and keeps the count tied to whether the row really appears. I'll leave a null count as null and add nothing when there is no total row.

In the action test, orderStatisticsPagesKeepEveryRowAndExportTwoSheets asserts totalCount on a limit-2, start-0 page. That expectation moves from 3 to 4, described as three departments plus the total row. The test should confirm that the count now matches the rows actually served across both pages.